Calls that build a request object for the API use a helper on the base activity whose name is ambiguous. The `request(...)` wrapper method sits next to it, and other base-activity helpers (progress dialog, launching activities) have inconsistent names. The call sites in this farmer list screen and elsewhere should use the clearer request-body builder name that the base activity now exposes. The farm list must keep loading exactly as before.

In `loadFarms()` I show loading, wrap a `GetListRequest(10, "", 100, 1)` through `buildRequest`, and hand the result to `ApiRetrofit.getInstance().GetList` inside the base class's `request(...)` helper. Having `buildRequest` and `request` side by side reads badly. The builder produces the payload passed as the Retrofit body, so calling it `buildRequestBody` says what it returns. The base activity is being reworked in the same effort, with `showProgressDialog` becoming `showLoading(...)` and `openActivity`/`launchActivity` becoming `startActivity`, so this call site has to follow the rename or it stops compiling.

I am not changing behaviour. The arguments, the gson parsing into `BaseResult<List<FarmerBean>>` and the empty-result check all stay as they are. I could keep the old name as a deprecated alias, but that would leave two names for one thing. A clean rename across every caller is simpler, and that includes fragments calling `activity.buildRequestBody`. There is no new logic to test. A build check, plus a manual run showing the farm list still loads, is enough.